String helpers are imported from the odd, duplicate-looking name `StringUtils2` in the infrastructure utils package. Callers across the app, including the gesture lock fragment, should use the plain `StringUtils` helper instead. This keeps empty-text checks and truncation behaving the same and reduces confusion.

In this fragment the only use of the helper is in the text watcher. When `StringUtils2.isEmpty(s.toString())` is true, the login button (`loginClickView`) is set to GONE. Otherwise it is shown, and typing clears the previous error tip. Other classes use the same helper for the same kind of check: alert dialogs, search fragments, the voip notifier and `DiscussionApi`. `DiscussionApi` also calls `truncate(..., 33, "...")`. Why the `2` suffix exists is unclear. I want every caller on a single `StringUtils` in `com.selnotro.atwork.infrastructure.utils`.

The approach is to swap the import and each call site to `StringUtils`. Behaviour should not change. That holds only if `StringUtils` really provides `isEmpty` and `truncate` with the same semantics, so I still need to check that class. I especially need to confirm it treats an empty string as empty, since these watchers rely on that. Kotlin callers such as `FavoriteSearchFragment` need the same swap. I will search the whole project for any remaining `StringUtils2` references before removing anything. A test should confirm that empty input still hides the login button and non-empty input still shows it.